The exported-row total for a Druid dump over-counts on a short final page, because every page adds the requested row count instead of the rows actually read. When reading the HDFS file fails, the caller also gets no clear error. The total should reflect rows really served, and a read failure should come back with a status message saying so.

Today the page-serving method in DruidDumpService adds `row`, the requested page size, to EXPORTED_TOTAL[exportId] after constructReportData. A final page that returns fewer entries in `datas` therefore inflates the total. The field comment even documents this. I'll add `datas.size()` instead and reword the comment to match. Anything that compares EXPORTED_TOTAL against an expected total to decide completion probably depends on this value, so that logic still needs a look.

In the IOException branch the code logs the error, closes and clears the readers, and then falls through, so the caller gets reportData with no hint of failure. I'll set the status info to "download hdfs file occur exception" and return reportData right away. The finally block still runs after that return, so the isExportCompleted cleanup is kept.

Separately, loopCheckTaskInfo in the helper now throws when the task info or readers never appear, rather than continuing. Tests should check that a short last page adds its real size, and that an IOException leaves that status text in reportData.